In the events detail test, the step that goes back to the list clicks whichever clickable node happens to come first. That is brittle and does not state intent. It should press the back button explicitly, identified by its "Назад" label, and still confirm the list reappears.

Right now the test leaves the event detail screen by calling onAllNodes(hasClickAction()).onFirst().performClick(). That only works while the back button is the first clickable node in the tree. If any clickable element lands earlier in traversal order, such as a block image or a link, the test clicks the wrong thing. It then fails at waitForText("Мероприятия") with a confusing timeout, or worse, passes for the wrong reason.

I want to target the back control directly through onNodeWithContentDescription("Назад"), which is probably the label on the top bar's navigation icon. I should confirm that the screen really sets that description. Otherwise the lookup finds nothing, or matches more than one node. The hasClickAction and onFirst imports then become unused and can go. The assertions stay as they are: after the click, the list title "Мероприятия" and the "День науки" item must show again. That pins down that back navigation returns to the list.